The camera capture tool no longer builds. It uses the old parameter names for ToolProperty, FileAttachment and ToolResult, and those names no longer match the shared tool types. Update it to the current names so the camera tool compiles and keeps returning its photo and file attachment as before.

CameraTool still declares its action choices with enumValues. It builds its FileAttachment with sizeBytes. It returns a ToolResult built from output, imageBytes and attachments. The shared types now use other names: enum on ToolProperty, size on FileAttachment, and content, isError, images and files on ToolResult. The other tools are being updated the same way, with the same pattern in CameraStreamTool.

I will rename the arguments where they are used rather than add compatibility aliases to the shared types. Every caller is moving together, and aliases would keep two names for one field. I pass isError = false explicitly, as the other tools do, which suggests it is probably now required. The behaviour stays the same: the attachment takes the file length, the image list holds the captured bytes, and the 1 KB floor on the reported size is untouched. A test should check that a capture returns isError false, with one image and one file whose size equals the file length.